Tests under Robolectric don't get the app's manifest-declared content providers created, as a real process start would. ShareTest works around this by creating the Facebook init provider itself. Other tests need it too: a new login test clicks the Facebook button and expects Facebook's sign-in. Every test should start with the providers in place, with no per-test setup.

Right now ShareTest grants the INTERNET permission and then calls Robolectric.setupContentProvider for FacebookInitProvider with a hard-coded authority. Robolectric doesn't instantiate the providers the manifest declares, so the Facebook SDK probably isn't initialised unless a test does this by hand. The new LoginActivityTest case, where the facebook button should start FacebookActivity, would need the same boilerplate. Copying that one-off call into each test that touches Facebook is brittle, and it only covers the one provider someone thought of.

Instead, AppTestRunner's beforeTest will call a shared Providers.create after super.beforeTest. It reads the package's providers via PackageManager.GET_PROVIDERS and builds each one from its ProviderInfo, so the real authority is used. StartScreen's standalone show() doesn't go through that runner, so it also calls Providers.create itself. In ShareTest I drop the manual setup, the FacebookInitProvider import and the wording about providers in the comment, and keep the INTERNET grant. The new login test checks that the Facebook flow is reached with no extra setup.